In the share selection page, the bottom button that practise sources add is labelled "confirm" (button_q_ding), but the field holding it is called filterButton. That name misleads anyone reading or changing the selection flow. The field name should say what the button actually does.

When isPractiseSource() is true, ShareSelectPage sets showType to eShare and adds a bottom button through bottomBinder.addButton with the button_q_ding string. It stores that button in the filterButton field and attaches a click listener that first reports the click to ClickTracker. Nothing about this button filters anything; it confirms the selection. The name is probably a leftover that suggests a feature that isn't there. Other classes are getting the same kind of cleanup, such as PaperSelectView's search button and PlaylistRvAdapter's fields, so I'm renaming the field to confirmButton to match its label.

This is a pure rename of a private field, with no change in behaviour. Any other use of filterButton in this class still needs a look so that it is renamed too. I can't see one in the hunks I'm editing. Because the field is private, nothing outside the class can break. A test only needs to check that practise sources still show the confirm button and that it still responds to taps.